When the lottery screen is opened a second time, the wheel image comes from the cached picture. In that case the loading overlay never goes away and covers the wheel. The overlay should disappear on later visits just as it does on the first one.

In LotteryDataCallback, when the wheel's version has changed, the picture is fetched through bitmapUtils.display with a callback. That path is what normally clears app_loading_layout. When the version matches, the code instead reads LotteryCache.png from external storage and sets it directly. Nothing on that branch hides the loading view, so it probably stays visible forever. The fix is to send the same handler message, 4, that the download path uses, so both routes share one way of dismissing the overlay. I send it before the file read. The comment already says read errors are only logged and the wheel keeps its current image, so the overlay should not depend on the read succeeding.

The test signs in and opens the activity from the hub. It waits for the loading layout to reach GONE, destroys the activity, then opens it again and expects GONE a second time. That pins down the cached branch. It is worth checking that the test setup really reaches that branch on the second open, meaning the version matches and the cached file exists.